The usage click listener on the notifications page refers to helpers that don't line up with the rest of the app: its own preference cache, string-check and navigation utilities, and an old location for the image source type. The app should build, and this page should share the same cached "default" preferences as the other pages when it updates the "payed" value.

Right now UsageClickListener imports PrefsCache from app.cache and uses its sharedPreferences field. It also takes ImageSource from app.imagepicker and relies on app.util.isValid and app.util.navControllerFor. FourFragment, UploadClickListener and NotificationsFragment are moving to a single storage.PrefsCache with a nullable preferences field. If this listener keeps its separate holder, it opens its own copy of the "default" preferences and works out of step with them, and probably it no longer compiles at all. ImageSource now lives in app.imagepicker.provider, so that import has to follow it. For navigation I alias NavHostFragment.findNavController as navControllerFor, so call sites keep their name without a custom wrapper.

For the string check I use Kotlin's isBlank, the same as the sibling pages, instead of keeping a project helper whose exact meaning is unclear. Since "0" is never blank, the guard always passes. The lazy open with MODE_PRIVATE and the "payed"="0" commit stay as they are.

Any remaining users of the old cache or the old ImageSource path still need a look. A Robolectric test along the lines of StartApp should pin down two things: that running out of uses writes "0" under "payed", and that it does so through the shared preferences instance.